When a call from the plans data screen fails and CALL_PHONE is already granted, nothing happens and the user gets no feedback. The user should be told the call could not start, as on the other plan screens, so a failed dial is not met with silence.

Today requestCallPermission in PlanesDatos only acts on Android 6.0 and up when CALL_PHONE is missing. It then shows a dialog explaining the permission, and that dialog can only be closed with its buttons. If the permission is already held, the method falls through and shows nothing. It is probably reached after a dial attempt fails, so a failure with the permission present means something else went wrong, most likely that no app could place the call. The user sees no response at all. I am adding an else branch on the granted case that shows a long Toast using the llamada_no_iniciada string, the same text the sibling screens use.

Below Android 6.0 the method should still do nothing. The header comment needs updating to describe the new granted-case behaviour. It is worth checking that Toast is imported in this file, because some of the other screens need the import added. A test should pin two things. With the permission granted on API 23+, the toast appears and no dialog does. With the permission denied, the dialog still appears.